Skill proposals sometimes show the wrong agent. When a user switches agents while a proposal list is still loading, the new request is silently dropped, because the refresh ignores calls made during a load. The screen then keeps the earlier agent's list. Whichever agent the user last asked for should be the one whose proposals, error and loading state end up on screen, even if requests overlap.

Right now `refreshSkillProposals` returns early whenever `skillProposalsLoading` is true. Any refresh for a different agent that arrives during a load is lost. The list then stays tagged with the old agent through `UpdateList(agent, …)`. Guarding with a flag would be fine if there were only ever one target, but the agent id varies, so dropping requests is wrong. Cancelling the previous job is another option, but it means tracking a Job field, and a cancelled `finally` block could still clear the loading flag out of order. I prefer to let every request run and stamp each one with a generation from an `AtomicLong` that is incremented at launch. Only the newest generation may write `skillProposals`, clear or set `skillProposalsError`, or reset `skillProposalsLoading`.

The edge cases follow from that rule. An older request that finishes late, whether it succeeds or fails, is discarded. The loading flag stays true until the latest request settles. The cancellation path is still rethrown unchanged. The KDoc also needs to say "last request wins". A test should start two loads with the first held open, let the second finish, then release the first. It should check that the list and its agent match the second request, that a late error from the first never appears, and that loading goes false only after the second completes.